Listener registration in AbstractRefsPanel.createControl wraps each lambda in an explicit cast to its listener interface. This is noise that hurts readability. It matches a cleanup being done across the codebase, which is also dropping redundant casts on null arguments and longs. The behaviour must stay exactly the same.

In createControl, the selection listener and the content listener are each passed as a lambda wrapped in a cast, (ViewSelectionListener) and (ViewContentListener). The cast adds nothing as long as addSelectionListener and addContentListener each take a single functional interface and have no overloads that would make a no-argument lambda ambiguous. I should confirm that on the treeView type before dropping the casts. With the casts gone, the lambdas are still target-typed to the same interfaces, and they still call notifyRowSelectionChanged and notifyContentChanged. So registration order and behaviour stay the same.

I'm keeping the block-bodied lambdas rather than switching to method references like this::notifyRowSelectionChanged. The goal here is only to remove redundant casts, and keeping the shape makes the change easy to review. Once the casts are gone, the listener type imports may be unused and may need removing. No new test is needed. Existing tests that select rows or change content should keep showing that both notifications fire, and compiling proves the lambdas still infer correctly.